The codebase has several near-identical string helper classes: StringUtils3, StringUtils4 and StringUtil. Call sites pick among them more or less at random for the same checks, such as isEmpty, equals, contains and endsWithIgnoreCase. This makes the code harder to read and maintain. Every caller, including DetailContainerView's title and designer checks, should use one string utility with unchanged behaviour.

In DetailContainerView, StringUtils4.isEmpty decides two things. It sets titleEmpty, which controls whether subtitleText is VISIBLE or GONE. It also feeds needDesignerItem, which requires the wallpaper not to be a clone and the designer to be non-empty. Other classes do the same kinds of checks through StringUtils3 or StringUtil, so readers have to wonder whether the variants differ. I am consolidating on one StringUtils rather than keeping a numbered variant. No single variant covers every call site: ThemeConvertHelper and ClickReportHelper need equals, and the gallery and usage code need endsWithIgnoreCase and contains. A plain, un-numbered name reads as the canonical one.

The risk is subtle semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils4 did, and whether it treats whitespace-only strings the same. Otherwise titles made only of spaces could flip visibility. equals must stay null-tolerant, and endsWithIgnoreCase must keep case-insensitive matching for ".mp4" and ".webp". Every import in both Java and Kotlin files has to move together, since the old classes may be removed. A small test should pin isEmpty for null, empty and blank input, and check that the subtitle hides for an empty title.